The audio screen can crash in two cases. One is when it looks up file info for a track while no playlist is loaded. The other is when it is torn down after asking to bind the player service but before the binding completes. Both cases should be handled without a crash.

The info lookup builds the track's path from `playlist.folder` and `item.uri`. It dereferences `playlist` directly, so a task that runs before a playlist is set, or after it is cleared, throws. The path logic already treats a null or empty folder as "just use the file name". The simplest fix is to read the folder only when `playlist` is non-null, and otherwise pass null into that same branch. Bailing out of the task early would also work, but the track's own uri can still resolve on its own.

At teardown, `unbindService` runs only when `serviceBound` is true. A bind that has been requested but not yet connected leaves the connection registered and never unbound. That probably leaks the connection or lets it fire later against a dead activity. I will also unbind when `bindRequested` is set, and clear both flags as the code already does. I still need to check that `bindRequested` is set only after a successful `bindService` call, because unbinding a connection that was never registered throws. Tests should cover info lookup with a null playlist and destroying the screen mid-bind.